Opening a file that can't be read gives no feedback: nothing appears, and the editor quietly takes that path as its current file. The next plain Save then writes the page to the wrong place. Save As has a similar problem: when the chosen path can't be written, a message appears, but the editor still switches to that path. What I want is a message whenever Open fails. The page on screen and the file that Save writes to should stay as they were after any failed Open or Save As. Nobody should lose work to a misdirected save.

Right now `openFile` assigns the chooser's selection to `currentFile` first and only then calls `openLocation`. `openLocation` catches every exception and just prints the stack trace. So a missing file leaves the old content on screen but makes `currentFile` point at the missing path, and `resetDocumentEdited` runs anyway. `saveFile` has the same ordering: when a chooser is involved it sets `currentFile` to the chosen file before opening the `FileOutputStream`. If the write throws, the user sees the message, but the editor has already moved on to a file that was never written.

My fix is to make the current file change only after the operation succeeds. For saving, I work on a local `file` and assign `currentFile = file` after the writer closes, next to `resetDocumentEdited`. For opening, `openLocation` returns a boolean. `openFile` then folds the open into its approve condition and assigns `currentFile` only when that returns true. I prefer this to rethrowing from `openLocation`. It is public and probably used by the open-location path as well, so reporting the failure inside it gives every caller the same message box.

The message shows the cause's message when there is a cause. That is because the stream is opened inside a privileged action that wraps what it throws, and the outer message would be less useful. Where `openLocation` sets the document base, it should now only do so when the loaded page hasn't set its own base from its head. That matters for the page-properties base work going on alongside this.

The tests need a way to drive the real `JFileChooser` and the `JOptionPane` that follow a menu item. I'll add two small helpers. `choose` finds the chooser inside the modal `JDialog`, then sets and approves the selection on the event thread and flushes the queue. `closeMessage` asserts that the next dialog holds a `JOptionPane` and disposes of it. A `TemporaryFolder` rule supplies paths.

The first test opens a missing file, expects a message, and checks that "kept" is still in the body. The second pins down the file-tracking rule. It runs Save As to a real page, then Save As into a folder that doesn't exist, then Open of a missing file, closing the message box after each of the two failures. Next it deletes the page and does a plain Save. The page should be recreated with "kept", and the missing file must not exist, which proves neither failure redirected Save. While I'm in this test class, I'll also cover the font dialog applying underline and subscript to separate selections, so both show up as `<u>one</u>` and `<sub>two</sub>` in the body.